The birth date check rejects dates typed with dots, slashes or spaces, such as "05.03.1990" or "05/03/1990", even though these forms pass the format check. Users of the personal data form should be able to enter a past date with any of these separators and have it accepted.

Right now isValidDate builds a normalized string by turning spaces, dots and slashes into dashes, and it tests only that string against datePattern. It then passes the raw input to isValidLocalDate and isBeforeToday. isValidLocalDate parses with a "dd-MM-yyyy" formatter, so any separator other than a dash fails the parse, the exception is swallowed, and the date counts as invalid. isBeforeToday probably has the same problem, but I still need to check. The fix is to pass normalized to both checks. That matches the profile presenter, which trims the text, normalizes the same separators itself and parses "dd-MM-yyyy" when it builds the birth date it submits.

While I'm editing this function I'll also replace the unclear helpers l61.b and x46.a.d with DateTimeFormat.forPattern and Timber.d, which makes the intent readable. Tests should check that dot, slash and space forms of a past date are accepted and that a future date is rejected. They should also check that a date like 31.02.1990 is rejected, since the parse probably refuses it, and that an empty input is rejected.